Ad rows in the feed stay blank. The ad item's bind step does nothing, so an ad slot's HTML never loads into its web view, even when the slot is switched on. The row should show and load the ad when the slot is enabled and has content, and it should collapse when it does not. The file should also build against the standard AndroidX nullability annotations.

Right now AdViewBinder inflates item_ads and its holder looks up adWebView, but onBindViewHolder has an empty body. Every StartBean.Ad the list passes in is dropped, so the web view is never filled and takes up space whatever state the slot is in. The fix belongs in onBindViewHolder. I want the same rule the banner adapter applies to its own ad view, which is also the rule StartBean.Ad documents: show the ad only when getStatus() is 1 and getContent() is not empty. In that case I make the web view VISIBLE and call loadAd with the content, the same method the banner adapter calls. In every other case I set it to GONE. Both branches have to be explicit because holders are recycled, and a row that once showed an ad would otherwise keep its old visibility. I use StringUtils.isEmpty so that null content is handled without a separate check.

The file still uses the unclear e.b.h0 annotation. I'm replacing it with androidx.annotation.NonNull, as the banner adapter does. A test should bind an ad with status 1 and HTML content and expect the view to be visible with loadAd called. It should then expect GONE for status 0, for empty content and for null content, and also when a recycled holder is rebound to a disabled ad.